A few conditions in the invaders game loop and the activity are written in roundabout ways. Examples are comparing a boolean to true, negating a greater-or-equal test, and boxing an int just to turn it into a string. This is a readability cleanup, and behavior must stay exactly the same.

In InvadersThread, onWindowFocusChanged stores the flag in mHasFocus and then tests mHasFocus == true before calling notify(). The touch handler fires on ACTION_DOWN when !(y >= 370) holds, and otherwise goes to the left/right movement branch. For an ordinary float or int y, "not at least 370" is the same as y < 370. The only exception would be a NaN coordinate, and touch events probably never produce one. Writing it directly makes the fire branch easier to check against the nearby comment. Testing the boolean directly is the usual style and does the same thing. In SpaceInvaders, new Integer(high).toString() builds a throwaway wrapper object. Integer.toString(high) gives the same decimal text, which the comment says onCreate reads back.

None of this should change what the game does. A quick check should pin down three things. A touch at exactly y=370 still goes to the movement branch, and a touch below 370 still fires. The saved high score file still reads back through byteArrayToInt to the same value.